The shadow-entry DAO and several other DAOs still call the old pattern-query methods for choosing a nested select column and adding an IN condition. Those calls should use the query-pattern API's current method names, so the nested shadow lookups keep building the same queries.

Today `IdProfileShadowDao` builds its nested shadow lookup in two steps. It calls `setSelectListPattern` on the org pattern to pick the selected column. When there is more than one action type, it calls `addPatternCondition("shadowActionType", 12, actionTypes)`, and the 12 stands for an IN condition. The pattern API now expects `remove` for the select-list step and `addCondition` for conditions. `SecSignIdBL` already calls `remove(secSignIDQBE2)` this way. So this is a one-for-one rename. The arguments, the 12 operator, `setTableNameForNestedSelect` and the `BoException` handling all stay as they are. `remove` reads oddly for "set the select list", but I will follow the API rather than wrap it.

The same rename is needed in `PersonDao`, `CertProfileDao`, `ExtPersDatShadowDao`, `SecSignIdBL`, `UserIdService` and `UserResource`. In `UserResource`, `addOrPattern` becomes `removeLink`. A test should check that a lookup with several action types still returns only matching rows. It should also check that the nested select in `IdProfileShadowDao` still filters by org.